The consent callback's boolean parameter is named differently everywhere it appears: adsWatchedAndUserIsEea in the interface, and premium or isEnoughMoneyToGetAdFree in the implementations. None of these names says what the value means. Other callbacks take a bare "s". The code should say plainly that true means the user wants the ad-free option, so readers stop guessing. Behaviour must not change.

ConsentListener.onConsentChosen takes a boolean named adsWatchedAndUserIsEea. The two listeners I have to touch use other names for it. SettingsActivity calls it premium and opens the shop when it is true. SplashActivity calls it isEnoughMoneyToGetAdFree and goes to the shop when it is true, or straight home when it is false. Both callers read the value as "the user chose ad-free", so I'm naming it userPrefersAdFree in the interface and in every implementation. Any other implementers in the project still need a look so they get the same name. Parameter names are not part of the Java signature, so nothing breaks at compile time and behaviour stays the same.

In the same file I'm renaming the opaque "s" parameters in onConsentFormError and onFailedToUpdateConsentInfo to "reason". I'm also folding isLocationInEea's temporary variable into a single return. Both methods still call listener.onConsentSkipped.

No test is needed beyond checking that consent still routes the same way: true opens the shop and false continues.